The local AlertDialog.Builder variables have a different name in every dialog site: adBuilder in SplashActivity, and am, b or mBuilder in other classes. This makes the code harder to read and search. Use one descriptive name everywhere, and keep every dialog's behaviour exactly as it is.

In SplashActivity, the refusal path increments refusalCount and then builds a dialog through a local named adBuilder. The builder sets the tips title, the storage permission hint, a retry button and a quit button. It then creates the dialog, makes it non-cancelable and shows it. The same pattern appears in PermissionGuide as am, in SoundSetActivity and NotifierInfoNewActivity as b, and in PermissionChecker as mBuilder. The m prefix there is misleading, because it suggests a field when the variable is a local. Nothing is broken; the names are just inconsistent.

I am renaming each local to builder. It is short and says what the object is. The scope is the enclosing block, so there can be no collision. In NotifierInfoNewActivity the two builders sit in separate branches, so both can use the same name. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the code still compiles and the dialogs look the same.